A catenary block whose metadata is 4–7 is the same 0–3 placement set above a cable. Right now breaking or pick-blocking it gives the damage-2 item, when it should give the damage-1 item like 0–3. Only metadata 8–15 should give damage 2.

In BlockCatenaryB, func_149692_a returns damage 1 for metadata below 4 and damage 2 for everything else. getPickBlock repeats the same test on the world's metadata. Metadata 4–7 encodes variants 0–3 placed above a cable, and both methods treat those as damage 2. Breaking or middle-clicking such a block therefore yields the wrong catenary item. The cause is the threshold itself, so the fix is to raise the cutoff from 4 to 8 in both places. That keeps 0–7 on damage 1 and 8–15 on damage 2. I could mask off the cable bit instead, but the simple cutoff already matches the layout described in the comment, and I update that comment too.

The two methods need to stay in sync. Metadata 15 is the highest value, so there is no upper edge to handle. Whatever places this block probably sets the cable bit, and I should check that it really adds 4 to 0–3 and that nothing puts other meanings into 4–7. A test should check that metadata 3, 4, 7 and 8 drop damage 1, 1, 1 and 2, and that pick-block gives the same results.